The container builder API has confusing names. The child-insertion hook is called `addView3`, and builders seed defaults such as width "*" through a separate `setDefaultAttribute` call. Subclasses like the expander group should override a plainly named `addView` and set initial attributes the ordinary way, so that custom containers are easier to write and read.

ExpanderGroupBuilder overrides `addView3` to cast each child to Expander and hand it to `ExpanderGroup.addExpander`. In its init block it calls `setDefaultAttribute("width", "*")`. The base ContainerBuilder is being renamed so that its overridable hook is `addView`, and `addChildView` will call `addView`. If this class keeps overriding `addView3`, the override stops compiling or no longer gets called. Children would then fall through to the base behaviour of a plain `childContainer.addView`, and the expander wiring would be lost. So I rename the override to match. I also switch the width default to `setAttribute`, as ExpanderBuilder and DatePickerBuilder do. I should check that `setAttribute` called during init can still be overridden by a width given in markup, as a default could.

ExpanderBuilder, TitledLayout and any other `addView3` overrides need the same rename. A test should build an expander group with Expander children and confirm each one reaches `addExpander`. A non-Expander child should still fail with a ClassCastException.